When a streamer is live and opens the camera effects sheet from the "more" button, then rotates the device, the sheet comes back after the streamer screen is recreated. It should not. Other sheets in the app, such as the live type picker, the gold history filters and the writing contest categories, are expected to close when the screen turns. The camera effects sheet should close the same way, leaving the recreated streamer room with no effects sheet open. That keeps rotation behaviour consistent and avoids a stale sheet reappearing over a restored broadcast.

Today, tapping ivStreamerMore on LiveRoomStreamerFragment while live opens CameraEffectBottomSheet in the fragment's childFragmentManager under CameraEffectBottomSheet.TAG. When the activity is recreated on rotation, the fragment manager probably restores the dialog fragment like any other child fragment. So after the turn the sheet is shown again in the new LiveRoomStreamerFragment. The other sheets covered in this round are expected to be gone after a recreate, and this one should match them.

The fix itself belongs in the camera effects sheet or its host, so that the sheet does not come back on recreation. I still need to look at how the other sheets handle this and follow the same pattern. I would rather not hide the sheet after the fact from the streamer fragment, because that would mean the host tracking every sheet it opens.

The test belongs next to the other streamer sheet tests. It needs a room the streamer can take live. I copy the "akustik-minggu-depan" live_rooms record into a scheduled room with its own slug, "efek-sinta". goLive changes the entity's livestream_url to an rtmps ingest address, so I save the original value and write it back in a finally block, and I remove the added room there too. Then the test waits for Status.Live, clicks the more button, and waits until the sheet found by TAG has a view. It recreates the LiveStreamerActivity through the driver and settles.

Edge cases to pin down: the recreated activity must be the current one, so the assertion is not run against a stale instance. The check must look in the new LiveRoomStreamerFragment's childFragmentManager, since that is where the sheet would be restored. The final assertion is assertNull on the lookup by TAG, which makes the test fail if the sheet is restored in any state, not just when it is visible.